The Robolectric test classes are hard to read. They use wildcard imports such as com.jalbenia.*, org.robolectric.annotation.* and java.util.*, so a reader cannot tell where a type comes from. They also use one-letter or vague locals and fields: c, d, r, cb, i, a, and a static flag named on in the cookie-sync shadow. I want every import spelled out and every variable and parameter named for what it holds, with no change in test behaviour. These tests are the main description of how the app's pieces behave, so they need to be easy to follow and review.

In this test class, AppPiecesTest, three imports are wildcards: com.jalbenia.*, org.robolectric.annotation.* and java.util.*. Each test body uses throwaway names. The Sync shadow of CookieSyncManager keeps a static boolean called on. The cookie test holds the ActivityController in c. The dispatcher test uses d, r, cb, and a lambda parameter b. The launcher test calls its Intent i. The logic is fine; the problem is only that it is hard to read. Sibling test classes such as ProfileTest, MainActivityTest and TutorialTest have the same habits (android.graphics.*, java.io.*, single-letter Activity locals), so I am cleaning them all up together.

For the imports, I replace each wildcard with the types the file actually uses. From com.jalbenia that is BitmapCache, Callback, ImageRequest and RequestDispatcher. From the Robolectric annotation package it is GraphicsMode, Implementation and Implements. From java.util it is ArrayList, Arrays, Collections and List. Collections is not referenced in the hunks I am editing, but the file has a test body I am not touching. I need to confirm Collections is really used there, so I don't leave a dead import or miss one that is needed. The compiler will catch a missing explicit import, so a clean build is the real check.

For names, I rename the Sync flag from on to syncing, because it records whether startSync or stopSync ran last. The other renames are:
- c becomes controller.
- d becomes dispatcher.
- r becomes request.
- cb becomes callback.
- The identity transform lambda becomes bitmap -> bitmap.
- The Intent becomes launch.

I considered keeping short names in very small scopes, like the lambda. I chose consistency, because the callback lambda's b also shadows meaning next to a Bitmap and mixing styles would undo the point. Renaming the static field is the one change that reaches beyond a single method. Because Sync is a nested shadow, every use of Sync.on has to move together. I'll search for any other reference to it, probably only in this file, before committing.

There are a few edge cases. The callback lambda takes (bitmap, from), and I must keep from unchanged, because the assertion compares against RequestDispatcher.LoadSource values in that slot. Explicit imports can also create ambiguity where a wildcard hid it. For example, a type named Callback exists in more than one package. An explicit com.jalbenia.Callback makes the intended type unambiguous, which is better than before. Nothing else about @GraphicsMode(NATIVE), the expected "15x25" sizes, or the DISK-then-MEMORY ordering should change.

No new tests are needed. The existing tests must pin down exactly what they did before:
- Cookie sync turns on while EditProfileActivity is resumed and off after pause.
- The dispatcher decodes the sampled resource from DISK and then serves it from MEMORY.
- a_2.a produces a MAIN/LAUNCHER intent aimed at the given component.

Passing them unchanged, along with a clean compile, is the acceptance check for a rename-only change.